The event that announces a session change (device awake, registered, signed in or up, or signed out) is named NavigationHelper. That name suggests a navigation utility rather than a session signal. Subscribers and posters should use a clearly named event so readers understand when it fires and why.

In UserProfileManager, the onEvent handler takes a NavigationHelper. It is triggered when a session becomes ready or is dropped. If there is no session, it calls SessionManager.awakeDevice(null) to get an anonymous one. PushServiceManager also subscribes to NavigationHelper. The session handlers post it after awake, register, sign-in and sign-up, and SessionManager posts it next to HomeScreen. The name fits none of this, which makes the flow hard to follow.

The plan is a new empty class in the navigation package, named for what it signals, with a doc comment saying when it is posted. Every poster and subscriber switches to it. With greenrobot EventBus, dispatch goes by the parameter type. If any poster or subscriber misses the switch, events are silently not delivered, so I need to find every reference, including comments. The old class probably still needs a look for remaining users before it can be dropped. In CoreJobsTest, the check that registration records this event class should use the new type.